The places job tests start the app's Koin modules but swap the authenticated PLACES Retrofit for the unauthenticated one, because the signed-out session's authenticator did not build in tests. This means the tests do not exercise the real authenticated client the app ships with. I want the jobs to run against the real authenticated wiring. They still need to check exactly which places calls go out, even though the session makes its own extra calls to the server.

Today the user-locations job queues two canned bodies on the MockWebServer in order. It then reads requests back with takeRequest(5, TimeUnit.SECONDS)!! and assumes the first request is the POST to /api/v0/user/locations and the second is the GET. That only holds because startPlacesKoin overrides named("WITH_AUTH") with the WITHOUT_AUTH RetrofitFactory. Once that override goes and the real authenticated client is used, the session also calls the server, for example to ask for the signed-in user under /api/v0/users/. Those calls would consume the queued responses and show up in the recorded requests, so a FIFO queue and a plain takeRequest both break.

So in the shared helper I will route responses by method and path with a Dispatcher and ignore the query string. Anything unmatched gets a 404, which also answers the session's own calls. I will add a take helper that skips requests whose path starts with /api/v0/users/. I considered keeping enqueue and padding it with extra responses for the session calls, but that depends on how many calls happen and in what order, and that is fragile.

In this test I will map the POST to the home body and the GET to the one-item page, and replace both takeRequest calls with the new helper. The assertions stay the same: the POST body carries google_place_id g1 and name Home, and the GET path keeps offset=0&max_items=20. Routing leaves the query out of the key, but the assertion still checks it. The favourites and eligibility jobs need the same switch.